Two problems on the inbound template screen. Clicking a comment entry in the record tree does not show its attributes in the center pane the way records and fields do. Deleting a template from the navigator only drops its unsaved edits when it is the template currently open. If it was edited and another template was opened afterwards, the deleted template's pending changes stay queued and can be saved again, bringing the file back. Comments should show their attributes, and a deleted template should never be saved afterwards. Both behaviours need tests that pin them down.

When a tree item is clicked, the controller clears the center sash and builds a table from the item's attribute map. It gets that map with a two-way choice: a Record gives its attribs, and anything else is cast to Field for its template attribs. A CommentItem is neither, so the cast probably fails and the table is never filled. The fix is a third branch that asks the CommentItem for its template attribs. It has to come before the Field fallback so records and fields keep behaving as they do now.

The delete path has a similar narrow spot. After the file is removed, the save cache is cleared only inside the branch where the deleted group and file name match the template currently open. It clears the cache for whatever DataProvider holds as the maintenance object. A template that was edited, left dirty in the cache, and then replaced on screen by another template skips that branch. Its cache entry survives the delete, and a later save-all would write it back. I want to remove the cache entry for the deleted template by looking it up through Session by account, group and file name, and do that before the branch runs. The branch itself stays, because closing the open template still belongs there.

In the test class I'm adding one test per problem, both following the existing setup. Each creates the main window, points the account root at the temporary folder, sets ACCOUNT_NAME, and restores state in finally. For the comment case I write a small delimited template by hand: one HDR record whose RECORD_DETAILS hold a single COMMENT_ITEM with the comment "order header". The test shows that template, selects the first child of the first body tree item, and fires MouseUp. It then checks that the table, the first child of centerSash, has "COMMENT" in column 0 and "order header" in column 1 of its first row. That pins down both which attributes appear and that they belong to the comment.

For the delete case I copy the orders_in resource twice, as orders_in.json and returns_in.json. I open orders_in, populate its properties, and change the description text. I assert it is now in the inbound save cache, then open returns_in so the dirty template is no longer the current one. That last step matters: if orders_in were still open, the old code would pass and the test would prove nothing.

The delete is triggered by selecting the first template under the first navigator group and sending a KeyDown whose character is 24, which is Ctrl+X. This brings up a modal confirmation MessageBox that blocks the test thread. I answer it with a display timer that keeps polling for the GTK modal dialog kept in display data under "org.eclipse.swt.internal.gtk.getModalDialog". Once the box exists, the timer reads its private handle field by reflection and emits a "response" signal with SWT.YES through OS. This ties the test to SWT's GTK internals. I accept that because no public API answers a native MessageBox. It needs imports for java.lang.reflect.Field, the GTK OS class, MessageBox and Table.

After the key event returns, the test asserts two things: the orders_in file no longer exists, and Session no longer reports orders_in as in the save cache. The second assertion is the one that fails today.